When the user leaves the splash screen before its three-second delay is up, the scheduled timer task still fires afterwards and acts on a screen that is already gone. Leaving the splash early should leave nothing pending behind, so no navigation or work happens after it closes.

Right now onCreate in SplashActivity builds a local Timer and schedules a SplashTimerTask to run once after 3000 ms on the Timer's own thread. Since the Timer is only a local variable, nothing can reach it later, and there is no onDestroy override. If the activity is finished early, for example by the back button, the task still runs against a destroyed activity and probably still tries to move on to the next screen. The timer thread also outlives the activity until the task fires.

I'll promote the timer to a field and cancel it in onDestroy after calling super. Cancelling the Timer rather than only the task also ends its thread. If the task has already run, cancel does no harm. onDestroy only runs after onCreate has assigned the field, so it should not be null there. A test should finish the activity before three seconds and check that SplashTimerTask never runs. It should also check that a normal, uninterrupted launch still proceeds after the delay.